The WAV/MP3 upload service misbehaves whenever it runs more than once or anything fails. Each run's zip still contains files from earlier runs. A failed compression step still goes on to try an upload. A failed OSS upload is silently ignored, and the service keeps running. The service should zip only the current run's files, and it should stop cleanly when compression or upload fails.

Right now compressWav appends paperTxtPath, paperContentPath and the page files to the wavPaths field, and the MP3 path appends the .txt and page .mp3 entries to mp3Paths. Neither list is ever reset. Both live on the service instance, so if the service handles another request, or the same branch runs twice, the lists grow and ZipUtils.zipFiles packs stale or duplicate paths. I'll clear each list just before filling it. The alternative is to make them local variables, but they are fields and other code may read them, so clearing them is the smaller, safer move.

When zipFiles throws an IOException, the catch only prints the stack trace and then falls through to "压缩成功上传oss". That uploads a zip that is missing or incomplete. I'll add stopSelf() and return in both catch blocks. The OSS onFailure callback is empty, which leaves the service alive with no trace of what went wrong. It should print the exception and call stopSelf(). That OSSException might probably be null for client-side errors, so that needs a look. A test should check that a second run's zip contains only that run's entries, and that a failure in zipping or uploading stops the service without attempting an upload.